The terms-of-use screen and other StatefulView callers pass bare integers such as 666, 668 and 669 to setState. A reader cannot tell which state each number means, and a typo quietly selects the wrong one. Callers should name the state they want (content, error, loading, empty) so the code reads clearly and stays consistent across screens.

In the terms-of-use fragment, StatefulView.setState receives literal codes. It gets 666 once the page has rendered and the web view is shown. It gets 668 on failure, when the web view is hidden. It gets 669 during setup, right after the loading text is set. The same literals appear in the photo list, album list, web content, photo switcher and stream list code. There 667 is the empty state, and one comment in the stream list spells out the whole mapping, which is the only place that mapping is written down. I want every caller to refer to named constants on StatefulView: STATE_CONTENT, STATE_ERROR, STATE_LOADING and STATE_EMPTY. The widget owns these codes, so the constants belong there rather than in a per-fragment enum like the stream list's LoadState.

LoadState should keep its getCode() and have each entry built from the constants, so nothing else in that class has to move. PhotoBitmapTarget needs an import for StatefulView, and other callers probably do too. Behaviour must not change, so each constant has to hold exactly the number it replaces. A test should pin 666, 667, 668 and 669 to their names and check that the terms screen still moves from loading to content or error. Comments that still quote the raw numbers, such as the LoadState and PhotoBitmapTarget ones, are worth a later look.